The dialog helper class holds no state, yet every method on it, including the toast, the alert, the confirm, the option list and the custom dialog, can only be called on an instance. Each caller has to create or keep a helper object just to show a dialog. I want these methods callable straight from the class, from Java and from Kotlin. Every dialog should behave exactly as it does now: the same HTML handling, the same cancelability and the same callbacks. Showing a dialog should not depend on having an object.

Today DialogUtil is a final class whose public helpers are all instance methods declared public final void. That covers ok, the three alert overloads, the four confirmDialog overloads, showAlertDialogAction, showAlertDialogOKCancelWithView, showOptionDialog and showCustomDialog. Two private instance helpers sit underneath them. fromHtml picks Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above, and falls back to the older call below N. getBuilder creates an AlertDialog.Builder with setCancelable(false). None of these methods seems to read any object state. They take a context or activity and the callbacks as parameters. So the only reason a caller needs an instance is that the methods were declared that way.

The fix is to make every public method static and to make fromHtml and getBuilder static too. A static method cannot call an instance helper, so the helpers have to change in the same pass. I also drop final from the public methods. A static method is never overridden, and the class is already final, so the modifier adds nothing. I prefer this to a shared singleton instance or a Kotlin object wrapper. A singleton would still leave callers reaching through a field, and it keeps the object around for no reason. Static methods give Java callers DialogUtil.alert(context, msg) and give Kotlin callers the same form. That matches the direction of the Kotlin utility code, which exposes top-level functions with JvmName for Java callers.

The behaviour inside each method must not move. The two alert overloads without a callback still pass msg through fromHtml. The callback-taking alert and the other methods still set the message as plain text. The alert with IL still has no key listener, so back leaves it open. showOptionDialog still skips getBuilder and stays cancelable. showCustomDialog still lets failures from the layout lookup or from show reach the caller, while the other methods keep their try blocks. I only change modifiers, so the bodies, the callback order and the SDK branch in fromHtml stay exactly as they are.

Call sites need a look. Java code that calls these methods through an instance still compiles after they become static, with a warning, but it should be moved to the class-qualified form. Kotlin is stricter. It does not allow calling a Java static method through an instance, so any Kotlin caller that writes something like DialogUtil().alert(...) probably breaks and must become DialogUtil.alert(...). I also want to check whether DialogUtil has a constructor or any fields. If a field turns out to be used inside these methods, making them static will not compile, and that field would have to become static or a parameter. The nested IL and ILOption interfaces are implicitly static, so anonymous implementations at call sites keep working.

One edge case is the HTML handling on both sides of the N branch. Making fromHtml static changes nothing there, but the split between HTML and plain-text messages should stay as it is. Another is callers that kept a DialogUtil field just to reach these methods. Such a field becomes dead weight and can go once every caller uses the class directly.

A test should call each public method statically with a test context and check that the behaviour is unchanged. ok should show a toast with the given text and LENGTH_LONG. The no-callback alert overloads should render HTML markup as styled text, and alert with IL should show the message verbatim. The dialogs built through getBuilder should not be cancelable, while the option dialog should be. Each confirmDialog button should reach its matching IL callback. showCustomDialog should still let an exception reach the caller.